The header holder's field `ratingLayout` is bound to the IMDb rating block only, yet its name suggests it covers all the ratings. Next to the pmdb and user rating fields, readers may wrongly assume that hiding it hides every score. The field name should say it is the IMDb block.

In `MovieHeaderHolder`, `ratingLayout` is found via `R.id.imdb_rating_layout`. A comment on it has to explain that showing or hiding it affects only that view, not the pmdb or user ratings. In `DetailAdapter`, when `movie.imdbRating == 0`, it is set to INVISIBLE, so the space is kept and the layout does not shift. Otherwise it is VISIBLE. The behaviour is right, but the generic name invites misreading among fields like `ratingTitleLayout` and `ratingValueLayout`. I am renaming the field to `imdbRatingLayout`, which matches its view id and the `imdbRating` text fields.

The rename means updating the declaration, the findViewById assignment and the comment in the holder, plus both setVisibility calls in the adapter. Any other uses of `ratingLayout` across the project still need checking, or the build breaks. Behaviour does not change. A test can still assert that a zero IMDb rating makes only the IMDb block INVISIBLE and leaves the pmdb rating visible.